Loading the DAI URL templates in MediaUrlBuilder sometimes gets no channel list. This happens when the load is subscribed after the guide's channel sync has already finished. The templates should load reliably whenever the subscription happens, so live stream addresses resolve correctly after sign-in.

Right now loadDaiTemplates calls AppManager.getModels().getEpgDataLoader().getChannels() eagerly, while the Completable is being built. As the code comment I'm adding explains, getChannels hands back the running sync's subject. If the Completable is built during a sync and only subscribed after that sync ends, the subscriber finds a subject that has completed without emitting a list. Then toSingle has nothing to produce, and the template load fails.

The fix I want is to wrap the call in Observable.defer, so getChannels is asked for at subscription time and not at construction time. This keeps the existing toSingle, subscribeOn(Schedulers.io()) and flatMapCompletable chain as it is. Changing the subject semantics in the EPG loader would reach further and could affect other callers, which probably rely on the current behaviour. I'm not fully sure what getChannels returns when no sync is running, so that is worth a look. A test should sign in, load channels, and then resolve a live channel's URL through the HLS URL manager, checking that the live playlist path comes out. The new live playback test does this.